The view binding classes look up their child views through resource id classes with unusual names: R.MenuIds, R.id_2 and R.ActionIds. They should all use the standard R.id class. That keeps the bindings consistent and makes them resolve the view ids the layouts declare.

In ActivityDetalizationBinding, the bind method runs a labelled missingId block. It assigns id from R.MenuIds for cv_toolbar, navhost_container_detalization and pb_top_progress, calls ViewBindings.findChildViewById on rootView for each, and breaks out on the first null. At that point id still names the missing view. The same pattern uses R.MenuIds in the tariff, my-group, get-bonus, vaccination and notification-center bindings, R.id_2 in the patent and bonus-flow bindings, and R.ActionIds in the card and favorites bindings. It is unclear why those nested class names are there. View ids normally live in R.id, so these references probably don't match the generated resource class.

I'll rewrite only the class qualifier to R.id. The field names, the lookup order and the break-to-error logic stay as they are. Any other binding files still using the odd qualifiers need the same fix. A test should confirm that the build resolves every id. It should also check that a layout missing cv_toolbar reports cv_toolbar first, since the order of lookups decides which id is reported.